When every location in the traffic-by-location data reports zero bytes, the largest byte count is 0. That 0 becomes the 100% reference, so each entry's share divides by zero and the bars show meaningless values. An all-zero dataset should render sensibly, with no division by zero.

In `mapTo`, `baseBytes` comes from `maxByOrNull { it.bytes ?: 1L }?.bytes ?: 1L`. That falls back to 1 only when the list is empty or the winning entry's `bytes` is null. If the largest real value is 0, `baseBytes` is 0, and the later per-entry ratio divides by it. With Long operands that probably throws; with floats it yields NaN. The same pattern sits in the authenticated-assets, top private app segment and top application class use cases, so I'm fixing them together.

I'll chain `takeIf { it != 0L }` before the elvis operator. A zero maximum then takes the same fallback of 1 that empty and null cases already use, and entries keep a 0 share. Rewriting the max lookup or guarding each division separately would spread the check around, which is why I'm not doing it. The comment needs updating to mention the zero case. A test should feed all-zero byte entries and assert every progress value is 0, with no exception or NaN. It should also check that a normal dataset still scales its top entry to the full reference.